The home screen is meant to show a banner ad to free users and hide it once the user has Pro. No test checks this today. A change to how the ad is attached, or to the Pro check on the home screen, could leave paying users seeing ads, or free users losing the banner, without any test failing. I want the home screen's test suite to cover both cases: without Pro the banner is present, and with Pro active it is not.

The home screen tests currently cover only the lesson list. The existing test seeds a history id with SharedPrefsUtils.addIdHistory, builds MainActivity, and checks the done marks and the screens each button opens. Nothing asserts anything about the ad banner. That test also calls androidx.test.core.app.ApplicationProvider by its fully qualified name. Since the new test needs ApplicationProvider too, I will import it and simplify that call at the same time.

For the new test I will build MainActivity twice. The first time uses the default state, and I expect a banner. Then I switch Pro on through the existing ReferenceControl.setProActive with the application context, build a fresh activity, and expect no banner. A fresh build matters because the banner is probably decided when the activity is created, so reusing the first instance would not show the effect. The order matters too: the unpaid check has to run before Pro is switched on. I am assuming Robolectric gives each test a clean app state, so the Pro flag should not leak into the other test. That still needs a look if the flag is kept somewhere other than ordinary preferences.

To detect the banner, I look at the last child of android.R.id.content and check whether it is an AdView. I chose this over a lookup by view id because the banner is probably added in code, likely from BaseActivity, after the layout is inflated, so it probably has no id to find. This ties the test to where the banner is placed, which is acceptable since placement is part of the behaviour. If the content view had no children, getChildAt(-1) would return null and the check would simply be false rather than throw. The test pins down the key point: an AdView is present without Pro and absent with it.